Several view binding classes and at least one adapter look up their views through `R.ViewIds.*` and `com.braviro.mobile.score.R.ViewIds.*`. Android resource classes put view IDs in the nested `id` class, so these references probably do not resolve and the module does not build. The guess item layouts, the MivoTec activity, the basketball analysis title and the real-index adapter all depend on them. Every view lookup should compile and resolve to the same view it names today, and each ID should still come from the R class that declares it. Nothing else about these screens should change.

In `GuessRvItemBbGuessBinding.bind`, each required child is looked up in order inside the `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure can name the missing view. Every one of those assignments reads from a `ViewIds` member, either on the imported `R` or on `com.braviro.mobile.score.R`. The same pattern appears in `GuessRvItemBbGuessSubBinding`, `ActivityMivoTecBinding` and `FenxiLqTswjTitleBinding`. `RealIndexAdapter` also passes `R.ViewIds.*` straight into `findViewById`.

The cause is that view IDs live in the nested `id` class of a resource R class. Nothing in these files defines a `ViewIds` member, and it is unclear where that name came from. I expect every such reference to fail to compile, so the fix is to point each one at `.id` with the same field name. The field names already match the layout IDs (`btn_big`, `ctt_guest`, `tv_time_league` and so on), so only the nested class name changes.

The code suggests two other approaches, and I reject both. One is to add a `ViewIds` holder that mirrors `id`. That adds a second list of IDs that has to be kept in sync with the layouts, for no benefit. The other is to collapse every lookup onto a single R class. The comments here say IDs are read from two different R classes and each must stay on the class that declares it. `FenxiLqTswjTitleBinding` has a single lookup that deliberately uses `com.braviro.mobile.score.R`. I therefore keep the qualifier on every line exactly as it is and change only `ViewIds` to `id`. In `GuessRvItemBbGuessBinding` that means `btn_*`, `tv_guest`, `tv_home`, `tv_kind`, `tv_score` and `tv_status` stay on the imported `R`. The `ctt_*`, `line_*`, `ll_*` and `*_pankou` IDs stay on the score module's R.

Some behaviour is unchanged and worth keeping in mind. `findChildViewById` searches only below `rootView`, so an ID that sits on the root view itself is not found and ends up in the missing-view path. The generic result is cast at the assignment. If a view of a different class sits under a matching ID, `ClassCastException` is thrown there instead of reaching the null check. The sub binding is an example: it expects `MaterialBoldTextView` for `btn_big` and `btn_home`. The lookup order stays the same, so the first missing view named in the error also stays the same.

Other files also use `ViewIds`, so I need to search the whole project for that name. That covers the remainder of `RealIndexAdapter`'s child holder and any other bindings or adapters. A partial fix would still leave the build broken. I also need to confirm that each field I point at exists in the R class named on that line. If an ID is declared only in the other module, the qualifier there needs a closer look rather than a blind swap.

A compiling build is the first check. Beyond that, a test should inflate each affected layout and call its `bind` method, then assert that every field is non-null and of the expected view class. A second test should remove one required view, such as `tv_status` or `tv_time_league`, and check that the reported missing ID names that view. That pins down that each ID still comes from the R class that owns it.